When locating fails, for example because the location permission is denied, the alarm clock screen gets no word of it. It keeps waiting and never offers the user a way to fix it. A failed fix should reach the screen so it can show its location-error tip, which leads to the app's settings.

Right now `onLocationChanged` logs a warning and returns when `errorCode` isn't `LOCATION_SUCCESS`. Nothing goes out on "post_out_position", so whoever observes that event never learns the attempt failed. My fix is to post a `PostPositionBean` there too, with the fix's latitude and longitude, `false` as the success flag, an empty address and null. Observers then branch on success. `ClockStatusObserver` case 0 needs to change to call `activity.showErrorLocation()` when success is false, instead of handing the bean to `clickoutposition`. Any other listener on that event probably needs checking so it doesn't treat a failed bean as a real position.

While I'm in here, I'm making `geocoder` a private lateinit with no `@JvmStatic` accessor. Outside `LocationUtil`, only the test reads it, so the test switches to `ReflectionHelpers.getStaticField`. A test should deny `ACCESS_FINE_LOCATION` and wait until the AMap SDK answers starts. It should then check that `tv_tip` becomes visible, that `tv_dk` still reads 当前定位, and that tapping the tip starts `ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:" plus the package name.